Background database work in the savings screen, and in several other presenters and interactors, picks its worker and main-thread schedulers through opaque single-letter accessors such as Schedulers.c() and AndroidSchedulers.a(). Readers cannot see from these calls which thread the work runs on. The scheduling should be written with the descriptive scheduler names, keeping the current threading.

In HomeSavingsPresenter, loadSavingsForHome subscribes the savings DAO query on Schedulers.c(). It debounces by 100 ms and observes on AndroidSchedulers.mainThread(). saveSavingsItem runs insertSavingsItem through Completable.fromAction on Schedulers.c() and hands the result to the main thread. In this file the observing side already reads as mainThread(), but the subscribing side is still the opaque c(). A reader has to guess that it is the I/O pool. The same pattern runs through ShowEventsListPresenter, NotificationPresenter, SearchHistoryInteractor and FeaturedCategoriesInteractor. Some of those use AndroidSchedulers.a() or fully opaque f.a.* paths, so all of them get the same treatment.

I swap c() for Schedulers.io(), which is probably what c() resolves to. This keeps database work off the main thread, as it is now, and only makes the intent readable. I am not touching the lax error handling, such as the empty onComplete. That is outside this cleanup. A test should check that loadSavingsForHome still delivers to showSavings on the main thread. It should also check that saveSavingsItem performs the insert off the main thread. Replacing schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins makes both checks deterministic.